The force-sense calibration methods in RequestExecutor each declare a status local initialised to StatusCode.QFP_SUCCESS.code(), and none of them ever uses it. Several response-parsing methods also read an int from the response into a temporary just to return it on the next line. These leftovers raise unused-variable warnings and make readers look for a status path that does not exist. I want this class tidied as part of a wider warning cleanup across the fingerprint service. Each method's return values, logging and exception handling must behave exactly as they do now.

In RequestExecutor, forceSenseCalBG, forceSenseCalFG, forceSenseCalGenerate, forceSenseCalCommit and forceSenseCalClear each start with a log line. Each then declares `int status = StatusCode.QFP_SUCCESS.code();` before entering a try block that builds the QFP_CMD_GET_FORCE_DATA_CAL request. Nothing in these methods reads `status`, so it is a dead store that was probably left behind after the methods switched to returning straight from the try and catch branches. Four other methods further down wrap the response with ByteBufferUtils.toByteBuffer, store `rspBuf.getInt()` in `result`, and return `result` on the next line. The NullPointerException catch in those methods returns StatusCode.QFP_FAILURE.code().

The fix is simply to delete the five `status` declarations and have the four parsing methods return `rspBuf.getInt()` directly. I could instead make `status` carry the result through to one return at the end. That would rewrite control flow the rest of the class does not use and risk changing which value each branch returns. The goal is to remove noise, not to restructure, so deleting is the right move. Calling `StatusCode.QFP_SUCCESS.code()` for the dead store should be side-effect free because it reads as a simple code lookup, but I'll check the enum before dropping it.

On edge cases, the order of evaluation does not change. The response is still wrapped and read exactly once. A null response still throws inside the same try and lands in the same catch, which logs the exception and returns QFP_FAILURE. The byte order of the buffer is whatever ByteBufferUtils.toByteBuffer sets, and I am not touching it. The comment about the calibration-step selector and the trailing zero ints stays as it is.

The same kind of cleanup belongs in the neighbouring files so the warning pass is complete. RequestHandler casts reqObj to ForceSenseRequest in the generate, commit and clear cases but never uses the cast, because those executor methods take no arguments. QtiFingerprintInternalStub has the same read-then-return temporaries. ForceSenseStub checks `iForceSenseListener == null` twice in a row. DebugStub calls `input.getInt("input")` and discards the value. FingerprintAuthenticator passes a literal "qfp" where an AUTH_NAME constant exists, and it has a redundant `(int)` cast in the hex formatter. Before removing the DebugStub call I need to keep the point made by its comment: `input` must be non-null. If the call was the only thing dereferencing `input`, removing it could move where a null input fails. I'll check that the next line still dereferences `input` or that callers guarantee it.

For tests, I want each calibration entry point to return the first int of a mocked response unchanged. Each should also return QFP_FAILURE when processRequest yields null. The RequestHandler cases for generate, commit and clear should still route to the matching executor method and pass back its response. These behaviours should pass both before and after the cleanup.